The text-layout parameters on the base screen are named as if they were a tile grid. `DEFAULT_GRID`, `FONT_PARAMS`, the `grid` field and `getGrid()` on the animation host interface all hold line-height and offset values that the text drawing and layout code reads. The byte table `tileTable` is misleadingly named as well. Anyone reading the text drawing or dialog layout code has to guess what "grid" means. I want these renamed so their names describe their role, with rendering and layout behaviour left exactly as it is today.

BaseScreen holds two int arrays, DEFAULT_GRID and FONT_PARAMS. The constructor passes FONT_PARAMS to createFont and stores it in the `grid` field through setFontAndGrid. getGrid() returns that field, or DEFAULT_GRID when it is null. The consumers show what these values really are. PhoneAnimation subtracts index 4 from the y position and halves index 3 for middle alignment. It steps each line of text by index 7. GameScreen passes `grid` into computeTextLayout and multiplies index 7 by the number of story lines. These are text metrics, so "grid" is the wrong word. `tileTable` also needs a clearer name. Its rows are ragged and the last one is null. I'm renaming it imageMasks, though its exact use still needs a look at its readers.

The change is a pure rename: DEFAULT_TEXT_METRICS, TEXT_METRICS, the textMetrics field, setFontAndMetrics and getTextMetrics. I'm not wrapping the array in a small metrics class with named accessors. Callers index it directly in many places, and that would turn a rename into a behaviour-risking refactor. The array values, the null fallback and the createFont call stay as they are.

Other code has to change with this. AnimationHost declares getGrid(), so the interface method gets renamed too. PhoneAnimation's local `Grid` variables follow, and I'm also renaming its `frames` field to `layers`, since it's indexed as layers. Every GameScreen use of `grid` moves to textMetrics. Any other implementer of AnimationHost, or reader of tileTable, still needs checking so the build doesn't break. A test should confirm that getTextMetrics returns TEXT_METRICS after construction and the default when the field is null. It should also check that multi-line text still lands at the same y positions.